The local alignment code in AlignStructures is hard to read because of its local variable names. The map from a cloned template atom's id to the caller's original atom is named templateGetAtom. The array of ids read back from the aligned template is named ignore, even though nothing is ignored. The two crmsd results compared in the driver are named oldcr and oldcrmsd, which are almost the same and say nothing about which starting alignment each came from. Please rename these so a reader can follow the logic without tracing it. Behaviour must not change.

Both alignLocal-style methods follow the same pattern. They clone every template atom into copytemplate and fill a HashMap from each copy's id to the original template atom. They iterate on the copies, and at the end they read the ids of alignedTemplate into an int array and swap each aligned entry for the original atom looked up by id. The last step computes the rototranslation against the caller's atoms. The logic is fine, but the names work against it. The map is called templateGetAtom, which reads like a method name. The id array is called ignore, which suggests the opposite of what it is for: those ids are exactly the atoms we keep and restore.

The driver has the worse problem. It runs two independent alignments: t2 starts from initialGapplesThreadingGdt and t1 starts from initialLocalAlignmentSecondary. It stores their results as oldcr and oldcrmsd. Then it compares oldcr < oldcrmsd to choose a winner and prints Math.min of the two. With names that close it is easy to swap them when reading, and the existing comment that a tie goes to the residue-string start is hard to check against the condition. I want names that say where each number came from: gdtCrmsd for the t2 result and secondaryCrmsd for the t1 result. Then the strict less-than reads plainly: the GDT run wins only when it is strictly better, otherwise the secondary-structure run wins.

I am choosing a pure rename rather than something the code itself suggests, such as pulling the duplicated clone-and-restore block into a shared helper. Extracting it would be worthwhile, but it changes structure across two methods and invites subtle behavioural drift. That drift could come from the alignedTemplate field being reassigned, or from the comment noting that duplicate ids keep only the last atom. Here the goal is only readability, so I keep each method's body the same apart from identifiers. For the map I pick templateById, which states the key and the value. For the array I pick templateIds. I leave cc, copytemplate and the local oldcrmsd inside the alignment methods as they are. That oldcrmsd really is the previous iteration's crmsd, and it is what the method returns, so the name fits there.

I need to keep the comparison operator, the cutoff argument, the printf format strings and the Locale.ENGLISH argument exactly as they are. Only the variable references inside Math.min change. The duplicate-id caveat in the comment still holds because the map's put semantics do not change. The comment that the method returns 100000 if the first pass breaks still refers to the oldcrmsd local, which I keep.

All the renamed identifiers are method locals, so nothing outside these methods can refer to them. Every use of each name lives within one method body: the map, the id array and cc in each alignLocal-style method, and the two crmsd locals in the driver. I still need to make sure I rename every occurrence in each scope so the file compiles. It is worth a quick search for any leftover ignore or templateGetAtom.

A test should pin the behaviour as unchanged. For a fixed target and template pair, the printed crmsd line should match the current output. The choice between the GDT and secondary runs should be the same, including the tie case going to the secondary run. The returned alignedTemplate should contain the caller's original, untransformed atom objects, so their coordinates are unchanged after alignment.